Several test classes open their own HTTP connection to the test server to post a form: one to seed scenic plays, another to log in and read the token. The code is near-identical and copied between files. I want tests to post forms to the test server through one shared way that also hands back the server's parsed JSON answer, so each test stops carrying its own copy.

Right now ScenicJobsTest has a private static post(path, form). It opens an HttpURLConnection to TestServer.get().baseUrl() plus the path, writes the form as UTF-8, and closes the input stream without reading it. MapsJobsTest.signIn does the same for "api/user/login" but parses the body with JsonParser. TestServer.login does it a third time and pulls out data.accessToken. The duplication is the problem. It exists because TestServer only offers login, which returns the token alone. MapsJobsTest needs the whole "data" object to build a TokenInfo, so it rolls its own connection.

I'll make the generic post live in TestServer and return the whole parsed JsonObject. login then becomes a thin call that digs out the access token. I'm choosing that over widening login, because ScenicJobsTest's seeding of "api/scenic_plays" is not a login at all. The ScenicJobsTest call sites switch to TestServer.post and just ignore the answer. The unused IOException, HttpURLConnection and URL imports go, along with JsonParser, InputStreamReader and StandardCharsets in MapsJobsTest. One difference: post now reads and parses the body where the old ScenicJobsTest helper only closed it. So it probably needs the scenic_plays endpoint to answer with a JSON object, which is worth a look. The existing tests that seed plays and sign in should keep passing unchanged.